BitmapUtils refers to the Glide and GPUImage libraries only through opaque short names, such as `.k()` on a Glide request, `nd.d_2` for the filter type, and `md.b_2` with `g`, `f` and `b` for the image processor. Nobody can tell what the code does or check it against library documentation. It should use the libraries' real, readable APIs with the same behaviour.

Right now `loadBitmap` builds a Glide request, calls an opaque `.k()`, and submits it at the given width and height. `applyFilter` takes an `nd.d_2?`, returns the input bitmap itself when that is null, and otherwise creates an `md.b_2`, calls `g(bitmap)` then `f(filter)`, and returns `b()`. Judging by the call order, these are set-image, set-filter and get-the-filtered-bitmap. The other files I'm updating already map `.k()` to `fitCenter()`, `md` to `GPUImage` and `nd.d_2` to `GPUImageFilter`, so I use the same mappings here. That keeps the filter type the same across FilterFactory, the pager adapter and this utility.

I'll import `GPUImage` and `GPUImageFilter` and use `setImage`, `setFilter` and `bitmapWithFilterApplied`. The null-filter early return stays, and so does the KDoc saying it returns the same instance rather than a copy. Every caller of `applyFilter` has to pass the real filter type, and any caller I haven't touched yet still needs a look. A test should check that a null filter returns the identical bitmap. It should also check that a filter such as grayscale returns a new bitmap of matching size.